In the AppDefaults helpers, newId and the list-parsing doc comment still lean on opaque helpers such as I3.e_2.v0 and I3.l_2.Y, and on fully qualified names like kotlin.collections.EmptyList.k. That makes the intent hard to read and check. The code should say plainly what it does, with newId still giving a 20-character id built from a random UUID with its dashes stripped.

newId takes UUID.randomUUID().toString() and then calls I3.l_2.Y(string, "-", "") and I3.e_2.v0(..., 20). Judging by the arguments, these probably replace every "-" with "" and then keep the first 20 characters. That is Kotlin's StringsKt.replace with ignoreCase false followed by StringsKt.take. I would write the standard-library calls directly and import kotlin.text.StringsKt. The behaviour I intend is unchanged: a random UUID without dashes has 32 hex characters, so take(20) always gives exactly 20 characters and never comes up short. The same cleanup applies to the doc comment on the list parser. It names kotlin.collections.EmptyList.k, an unclear member, while the file already imports EmptyList, so EmptyList.INSTANCE says what is meant.

Other files use the same opaque helpers for trim, isBlank, startsWith, toIntOrNull and substringAfter, and their comments mention them by name. Each of those call sites and comments needs the same treatment. I should check that replace is called with ignoreCase false. A test should pin down that newId returns 20 characters, contains no "-", and differs between calls.